The bonus info request sends only the bonus id, but the backend also expects the platform and app version, with the id as a number. The BonusInfo result also needs to use the renamed pdfUrl and htmlUrl fields so this API works with the updated models.

Today getBonusInfo builds BonusInfoRequest from the raw String id alone. It maps the response into BonusInfo with rulesPdf and rulesHtml, and only rulesHtml is validated under the wire name "rules_html". The request now takes the id as an Int together with platform and provider.version, and BonusInfo now exposes pdfUrl and htmlUrl. So the request construction and the model fields both need to follow. I pass id.toInt() instead of changing the public signature, so callers keep handing over a String and the returned BonusInfo still carries the original String id.

The edge case is a non-numeric id. toInt() throws NumberFormatException inside the request lambda rather than sending a bad request. That is probably acceptable, but I should check how makeRequestNotAuth handles exceptions thrown there. Validation stays the same: only rules_html is checked, and the pdf value is copied as received. A test should pin down that the request carries the numeric id, platform and version. It should also show that a missing rules_html still fails through checkResponseField, while a missing pdf still maps to pdfUrl as received.